The order-creation tests wait on WorkManager with wall-clock polling. After a save or submit, one helper polls the stored order list for up to fifteen seconds, hoping the background list refresh has run. The saved-order submit test enqueues its worker and polls its state for up to ten seconds. Under Robolectric this is slow, and when the work does not get scheduled the test fails with a vague message. The tests should run the relevant workers directly and deterministically. They should also check that the app really enqueued the refresh, and then assert on the stored orders or the submitted order.

Today storedOrderAppears loops, settling the app every 300 ms for up to 15 seconds, until OrdersDao.fetchAllRequestedOrders(statusId) contains the order. Only after that does it read the WorkInfos tagged with FetchSalesOrderListService's class name, and it uses them just to enrich the failure message. The submit test builds a OneTimeWorkRequest for SubmitSavedOrderService with the "order_request" input, enqueues it, and polls getWorkInfoById every 200 ms for up to 10 seconds, expecting SUCCEEDED. Both depend on WorkManager actually dispatching the work inside Robolectric's looper and executors. Constraints such as network availability can hold work back indefinitely, and timing-based waits hide the cause when that happens.

The screen helper is gaining a way to run a worker class in place, optionally with input Data, and it returns the ListenableWorker.Result. I'll use that helper rather than the test WorkManager initializer with drivers. It keeps the app's real WorkManager setup untouched, and it lets me assert the worker's result directly. In storedOrderAppears I keep the part that proves the app did its job: the tagged work must exist and be ENQUEUED. Then I run FetchSalesOrderListService myself, expect Result.success(), and read the DAO once. The assertion message now lists only the stored ids, since the work-state dump is redundant after the explicit ENQUEUED check.

One edge case is that the work may already have run and be SUCCEEDED rather than ENQUEUED. Checking for any ENQUEUED entry is probably fine because the network constraint keeps it waiting, but I should confirm that. Another is that running the worker directly skips its constraints. That is acceptable here, because the test is about what the worker stores, not about scheduling. For the submit test I pass the same serialized SubmitOrder through the new input overload and compare against Result.success(). The OneTimeWorkRequest and WorkInfo-by-id usage goes away, so I swap the OneTimeWorkRequest import for ListenableWorker. Data and WorkInfo stay in use.

The tests should pin down three things: the save enqueues list-refresh work, that work succeeds and leaves the order in OrdersDao under the given status, and the saved-order worker given the draft submits it so the portal's order ends up with OrderStatusPending.